When an invalid path is typed into the file explorer's navigate prompt, the code that builds the "path not exist" error dialog references an unclear class, `a.b.j.f.d_2`, as its theming wrapper. That does not match the project's dependencies and likely breaks the build. The dialog should still show with the AlertDialogCustom style.

In DirectoryNavigateClickListener's catch block, the code logs the bad userPath and then builds an android.app.AlertDialog.Builder. Its context is `new a.b.j.f.d_2(mContext.getActivity(), R.style.AlertDialogCustom)`. Judging by its arguments, this is meant to be a theme-wrapping context. But the name is unclear and probably does not resolve against the support library the project compiles with. I'll use android.support.v7.view.ContextThemeWrapper instead, which takes the same pair of arguments (a context and a style resource), and import it. The title, the message, and the show() call stay as they are.

The same odd reference appears in the rename listener, RecycleBinDialog, CreateFolderDialog and ThemeListFragment's ProgressDialog, so they all move to ContextThemeWrapper together. The project should then compile without the unclear class. I could use the framework's android.view.ContextThemeWrapper instead, but the support-library import matches the other call sites. A test should type a nonexistent path and check that an error dialog appears with the path_not_exist message and the AlertDialogCustom styling.